The click listener on the growth record card implements a single-argument function interface that is not Kotlin's standard one. Code that expects a Kotlin one-argument function cannot take it. The card's lambda, along with the many similar lambda classes across the app, should implement the standard Kotlin type.

In GrowthRecordViewHolder, the local class GrowthCardClickListener extends Lambda and implements SingleArgFunction. Its invoke(Object) takes the clicked view and opens GrowthRecordInfoActivity through its Companion. Wherever this listener is handed to an API typed as kotlin.jvm.functions.Function1, SingleArgFunction probably does not satisfy that type, so the card's click cannot be wired up. The fix is to implement Function1 and import it. The body of invoke stays as it is, because Function1 already declares invoke(Object) returning Object.

I could write an adapter that wraps SingleArgFunction in a Function1. That would leave two parallel types for one idea, so I am switching the interface directly. The same swap is needed in every other Lambda subclass, such as PositionUpdater, DispatcherCaster and EditTagClickHandler. Some files, like ItemSelectHandler, already import Function1, so they only need the implements clause changed. I still need to check whether anything else references SingleArgFunction before that type can go. A test should attach the card listener where a Function1 is required and confirm that a click reaches GrowthRecordInfoActivity.